On an ebook's cover, opening the sample and then rotating the screen while the PDF/EPUB format dialog is open breaks that dialog. The dialog the system brings back should still work: tapping EPUB must go on to the download page, as it does before a rotation.

Today SelectFileTypeDialog takes its listener, ebookId, ebookType, isPdf and isEpub as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. So the rebuilt dialog either cannot be made at all or cannot carry the choices. I add a no-argument primary constructor and keep the old signature as a secondary constructor, so existing callers stay as they are. That secondary constructor puts the four values into the arguments Bundle through bundleOf, and getters read them back. The listener cannot go into a Bundle. When it was never set, I look it up among parentFragmentManager.fragments by filtering for EbookSelectionListener. The click and cancel handlers call it with a null-safe call, so a missing host does nothing rather than crashing.

I still need to check that the cover's host fragment really implements EbookSelectionListener and sits in that same manager. I also need to check that EbookType is Serializable. The test opens the cover for ebook 201 and taps the sample button. It waits for the EPUB dialog, recreates the activity and waits for the dialog again. Then it taps buttonEpub and asserts that the next activity started is the loading page.